The generated validators for uint32 wrapper fields compare values as signed Java ints. A uint32 above Integer.MAX_VALUE comes back from getValue() as a negative int, so it slips past upper-bound checks such as OutlierDetection's percentage limits (max_ejection_percent must be at most 100). The same values wrongly fail lower-bound checks. Configs carrying huge out-of-range percentages are accepted as valid, which defeats the point of validation. Every uint32 bound check in the OutlierDetection validator, and in the other validators that share the pattern, should treat the value as unsigned. Values above 2^31−1 should then fail upper bounds and pass lower bounds as the proto rules intend.

Right now every set UInt32Value percentage field in OutlierDetectionValidator goes to ComparativeValidation.lessThanOrEqual with Comparator.naturalOrder(). That compares the Integer from getValue() against a bound such as MAX_EJECTION_PERCENT__LTE = 100. The code even says so in a comment: getValue reads the uint32 as a Java int, a value above Integer.MAX_VALUE turns negative, and it passes the upper-bound check. So max_ejection_percent, enforcing_consecutive_5xx, enforcing_success_rate, failure_percentage_threshold and the other enforcing_* percentages can all hold something like 4,000,000,000 and still validate.

The cause is a signedness mismatch. Protobuf keeps uint32 in a Java int, and natural ordering on Integer is signed. Nothing is wrong with the bounds themselves, which are small positive constants. Only the ordering is wrong.

I can see two ways to fix it. One is to widen each value to long with Integer.toUnsignedLong and keep long bounds. That would change the types of the bound fields and probably the generic signature at every call site. The other is simpler: the validation helpers already take a Comparator, so I pass Integer::compareUnsigned in place of Comparator.naturalOrder(). It fits Comparator<Integer> through unboxing, the Integer bound fields stay as they are, and each call site changes by one argument. Once every use is gone, the java.util.Comparator import goes too. The doc comment on MAX_EJECTION_PERCENT__LTE and the inline comment at max_ejection_percent need rewording. Both should say the comparison is unsigned and that a value above Integer.MAX_VALUE now fails.

The same pattern shows up in validators outside OutlierDetection, and they need the same swap. These include RateLimit stage, DnsCacheConfig max_hosts, CidrRange prefix_len, Mcp max_request_body_size, LocalResponsePolicy status_code, Buffer max_request_bytes, HttpProtocolOptions max_headers_count and HttpConnectionManager max_request_headers_kb. Lower bounds matter there as well. With greaterThan or greaterThanOrEqual, a huge uint32 compares as negative and wrongly fails, and unsigned comparison fixes that side too. The swap is only correct for uint32 fields, though. If any of these call sites compares an int32 field, or a field read as a signed int, the unsigned comparator would be wrong, so each field's proto type still needs a look. Other validators that use naturalOrder on uint32 wrappers should probably get the same treatment. The OutlierDetection fields not touched here, such as success_rate_minimum_hosts, need a check too, to see whether their comparisons have the same problem.

Edge cases: 0 should still pass a lte-100 bound, and so should exactly 100, since the limits are inclusive. 101 fails as before. The key new behaviour is 0xFFFFFFFF (getValue() == -1) and 0x80000000, which must now fail lte bounds. For gt and gte bounds, such as Buffer max_request_bytes or DnsCacheConfig max_hosts, those values should pass. For range checks like LocalResponsePolicy status_code, a huge value must fail the upper end.

Tests should pin down the boundary values for at least max_ejection_percent: 100 passes, 101 fails, and the int-overflowing values fail. Something like Integer.MIN_VALUE and -1 set through UInt32Value.of covers those. A matching lower-bound test should set max_request_bytes or max_hosts to a value above 2^31−1 and expect no exception. An unset field should still skip its check.